Logging across the app goes through several differently named Logger methods (debug, print, log) that all just emit a debug message. This makes call sites inconsistent and harder to search or change. Every call should use one standard debug logging call instead, starting with BannerPageListener's banner-index logs.

In BannerPageListener the page callback handles both MallSpuInfo and SpuInfo data. It sets the banner index to position + 1, builds a "spuId = …, bannerIndex = …" string, and writes it with Logger.debug under the "xyzxyz" tag. Other classes in the project reach the same logger through print or log as well, so the logging API has drifted into synonyms. I am settling on Logger.d as the one name, since it matches the usual Android short form. The tagged form is kept as Logger.d(tag, message), and the untagged form as Logger.d(message).

Here the edit is mechanical. Both branches switch to Logger.d with the same tag and message, and the control flow and early return stay as they are. Other files need the same rename. I should check that Logger.d offers both the one-argument and two-argument overloads and keeps the current output level. If the old names are dropped, the build will point to any call sites I missed. The check to pin down is that the bannerIndex still gets set and the same message is still logged.